Release builds write every request body to the log, including passwords, photos and user ids, and they still call the production server over plain http. Full body logging should be limited to debug builds, and release builds should reach the production host over https.

In the VoiceSendRetrofit constructor, the HttpLoggingInterceptor is set to Level.BODY for every build. The base URL is picked by checking whether build_type() contains "debug". A debug build uses http_dev_url() and a release build uses http_url(), but both use the "http://" scheme. I will use that same build_type() check to choose the log level. Debug builds keep BODY, and other builds get HEADERS. I prefer HEADERS over turning logging off because it still shows which calls ran and their status without printing the payload. I am reusing the build_type() check, not some other debug flag, so the log level and the URL choice follow one rule. Only the release URL moves to "https://". The dev server stays on http.

The cast of getApplicationContext() to HALApplication now runs earlier in the constructor, so the context passed in must still resolve to that application class. The same fix belongs in UserJoinRetrofit, ImageSendRetrofit, AuthRetrofit, ProfileImageRetrofit, QnaRetrofit and HttpRequest, and the HttpRequest doc comment should describe the two schemes. I still need to confirm that the production host actually serves https. A test should check that a debug build gets BODY logging and an http dev URL, and that a release build gets HEADERS logging and an https production URL.